When a group node is made plain and that step is undone, the node comes back as a group with a brand-new child graph rather than the one it had before. Anything holding the old child graph then sees a stale object. Undoing "make plain" should restore the group's own original child graph, with its nodes moved back into it.

Today `makeGroup` always calls `changeKind` with `n.getChildGraph().createGraph()`, so every group it builds gets a fresh graph. When `changeKind` swaps the child graph out, it detaches the old graph and drops it from `owners` and `childGraphs`. It then removes `n` from `attached`, and nothing keeps hold of that old graph. Undo of make-plain probably goes through `makeGroup`, so the node's identity is kept but its graph is not.

My fix is to remember the detached graph per node in a map. I only do this when `n` was not in `attached`. Nodes in that set probably got their graph from elsewhere and should not have it reclaimed. `makeGroup` then takes the remembered graph out of the map if one exists, and otherwise creates a new one, so a first-time group is unaffected. Entries for nodes that are deleted while plain may stay in the map, which still needs a look. The test should make a group plain, undo, and assert with `assertSame` that `getChildGraph(p)` is the original `pg`.